Other code cannot read the mana pool tile's internal state. Its mana component, its current crafting progress and its maximum progress are not exposed, so anything outside the tile that needs to show or react to them has no way to get them. Its upgrade slots should also be reachable under names that describe their role, as the sibling machine tiles now allow.

Right now the tile builds its upgrade list from the base class's modules under their generic names: autoOutputModule, inputBuffer, sparkBuffer and sparkModule. These are followed by the catalyst and speed-pool modules. The other machine tiles, such as the elf portal, amaranthus and terra plate tiles, now keep final fields that hold the base modules under the names their own code uses. I'll do the same here with speed, capacity, range and storage aliases. I'll pass those aliases to initUpgrades in the same order.

They point at the same objects, so the module set and slot order don't change. The aliases are instance fields, so they are set after the base constructor runs and before the body of this constructor. That means they should already hold the base modules when initUpgrades is called. I should confirm that the base class really sets those fields in its own construction.

For the state, I'll add three public getters. One returns manaComponent, one returns progress, and one returns getMaxProgress(). The names the callers expect are unclear and unusual, so I need to check where they are called and match them exactly.

A test should check two things. First, the upgrade component gets the same module instances in the same order as before. Second, the three getters return the live mana component, the current progress value and the value of getMaxProgress().